The compose screen can get stuck in several ways. If the camera app runs long enough that the system kills the compose screen, the photo path is lost and the returned picture can't be read. If a picked or taken picture can't be read or decoded, the progress spinner stays up, the attach button stays hidden and publishing is blocked for good. When editing an existing post, tapping publish or attach before the post has loaded can fail. The screen should recover from these cases so users can always retry attaching and publish normally.

Right now onCreate resets uploading to false and never restores anything. photoPath is an instance field set in takePhoto and read back in onActivityResult, because the result intent is not read for request 1101. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, the recreated activity has a null photoPath. uploadPhoto then calls new File(photoPath) with null, and that probably throws a NullPointerException rather than anything the existing catch blocks handle. The fix is to write photoPath into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That's the standard mechanism and it's cheaper than persisting the path anywhere else.

The second problem is in uploadPhoto itself. It sets uploading = true and hides mAttachPhotoBtn first, and it presumably shows mProgressBar too, since that is what the failure handling has to undo. Only ComposeActivity$4 clears that state again. The FileNotFoundException and IOException handlers just log, so a failed read leaves publish refusing forever and no way to try another picture. BitmapFactory.decodeByteArray also returns null for data it can't decode, and the code goes straight on to scale the bitmap. I'll turn a null bitmap into an IOException naming photoPath, and a null photoPath into a FileNotFoundException, so both go down the existing catch paths. In both catch blocks I'll reset uploading to false, hide the progress bar and show the attach button again, the same way a failed upload in ComposeActivity$4 does. I could have added a separate early return for the null path, but throwing keeps all the cleanup in one place. I'll also update the uploading field's comment and the one in uploadPhoto so they say failures can clear it.

Third, edit mode. The post is loaded asynchronously by ComposeActivity$1, and until that finishes post is null. publish already returns early while uploading is set. I'll add a second guard after it: if post is null, re-enable mPublishBtn and return, since the button was disabled on the way in and otherwise stays dead. Quietly ignoring the tap seems acceptable because the load is usually short. A toast would be friendlier, but it needs a new string resource.

The attach button has the same dependency. ComposeActivity$4 puts the uploaded file on the post, so starting an upload before the post exists would crash or drop the photo. I'll only call showAttachPhotoDialog from btn_attach_photo when post is not null. The menu item path still needs a look to make sure it can't reach the dialog by another route. The class comment should say that publish also waits for an edited post to load.

Edge cases. A saved-state restore in the middle of an upload resets uploading to false, which is fine because the old callback belongs to the dead activity. putString handles a null photoPath without trouble. Whether ComposeActivity$4 assumes the views are visible in a particular state is worth checking, but its failure handling already does what the new catch blocks do.

Tests should check these things. A recreated activity returning from the camera still uploads the file from the saved photoPath. An undecodable or missing file leaves uploading false, the progress bar hidden and the attach button visible. Publish with a null post re-enables the button and saves nothing. Tapping attach with a null post opens no dialog.